LockClickCallback's properties have meaningless names like state, state1 through state6, and mutex. Readers cannot tell which MutableState is the password, the content, the busy flag or the saved timestamp. That makes the forwarding to onSaveRequested easy to get wrong. The properties should describe what they hold.

LockClickCallback holds ten constructor properties and forwards them unchanged to onSaveRequested. Most of them are named state through state6, which says nothing about their meaning. Several share the MutableState wrapper but hold different types: state1 a nullable String, state6 a nullable Prompt, and state5 a Long. A swapped position would not compile, but the names still would not say what each one holds. The related callbacks (PassphraseCallback, CloseCallback, CloseNowCallback, PromptDismissCallback) are getting the same treatment, and PassphraseCallback uses password, content, busy, saveMutex, note, savedText, savedAt and promptState. I am reusing PassphraseCallback's names here so the same value is called the same thing in both.

This is purely a rename. Constructor parameter order, types and the argument order passed to onSaveRequested all stay as they are. Behaviour is unchanged, and positional call sites need no edits. Kotlin named-argument callers would need updating, so I should search for any that use the old names. There is no new logic for a test to cover. A build plus the existing save flow is the check, and I still need to confirm that onSaveRequested's own parameter meanings match the new names.